The role details screen crashes in two situations. One is opening a role whose director has no invitation number. The other is when the role request comes back after the user has already left the screen. A missing invitation number should just be treated as "not the director", so the edit controls stay hidden. A late response should be ignored, and neither case should take down the app.

When the screen binds the director, it decides whether to show editMsgButton and editTagButton, and whether to make rbOne and rbTwo clickable. Two separate conditions make this decision. Each one checks whether the user id matches director.id, and if it doesn't, calls director.invitationNumber.equals(user.userNumber). If invitationNumber is null, that call throws a NullPointerException, so a director record without an invitation number crashes the fragment. I'll guard both places the same way, so a null invitationNumber simply counts as no match. I'll do it inline instead of flipping the comparison to user.userNumber.equals(...), because that would only move the null risk onto userNumber.

The ApiCallback onSuccess reads the "data" object and then binds views. It has no check that the fragment is still attached. If the user navigates away before the response arrives, the work that follows probably touches a detached context. An early return when getActivity() is null covers this. The failure callback probably deserves the same look. Tests should cover a director with a null invitationNumber, where the controls stay hidden unless the ids match. They should also cover a response that arrives after detach and is dropped without a crash.